The fragment code carries noise that hides what it actually does. Fully qualified references point to the app's own resource class, findViewById results are cast even though the call is generic, and a cursor's long is explicitly boxed. The code should read cleanly while behaving exactly as it does now.

In RecentHistoryFragment's view-creation method, the layout is inflated through tac.thai.chinese.R even though R.id lookups in the same method resolve through the plain R name. The FrameLayout cast on findViewById is redundant because the method returns the type the target expects. In loadHistory, Long.valueOf around cursor.getLong(1) only repeats what autoboxing already does when building a HistoryEntry. I'm dropping the qualifier, the cast and the explicit boxing. Behavior doesn't change: the ad container still posts RecentHistoryTask, and the loop over the cursor is the same.

The same cleanup applies across the other fragments and MainActivity, which lets the now-unused Toolbar import go. I'm not rewriting findViewById to use a different binding approach, because that is a larger change. There is one risk. If an inferred type ever mismatches the real view class, the ClassCastException still occurs, just at the assignment. The app should still build, and history should still load and display.